In the full-screen video screen, every pause/resume cycle leaves a background timer thread behind, because only the task is cancelled and never its timer. Also, after returning, playback always starts playing even if the user had paused it. Threads should be released on pause, and the saved play/pause state should be restored.

Right now onResume builds a new FullScreenVideoTimerTask and schedules it on an anonymous new Timer() at a fixed rate, 2000 ms apart. onPause calls positionTask.cancel(), which stops the task from running again. But the Timer itself is never cancelled, so its thread stays alive. Each resume then creates another idle thread that nobody can reach. I'll keep the Timer in a field next to positionTask, and cancel both in onPause. Both are assigned together in onResume, so guarding on positionTask != null is enough for the timer as well. I considered reusing a single Timer across cycles, but a cancelled Timer can't take new tasks. Creating a fresh one on each resume and cancelling it on pause is simpler.

Separately, initializePlayer seeks to the saved currentWindow and playbackPosition, but it never applies the playWhenReady field. A player that was paused before comes back playing. I'll call setPlayWhenReady(playWhenReady) before the seek. The field defaults to true, so a first run still plays from the start. I should also check that playWhenReady is actually captured when the player is released.

A test should pin down two things. After pause, the timer should be cancelled. After resume, the player's play-when-ready state should match the saved value.